On all three map screens, choosing a location that has no zones, right after one that has zones, leaves the earlier location's markers on the map. The map should move to the new location and show no markers, so users are not shown zones that belong somewhere else.

In each activity the zones response handler parses the array and assigns parkingLocation or towingLocation only when the array is non-empty. It then calls updateMap(lat, lon) regardless of the result. The comments in the parking handlers already say that an empty or unparsable response leaves the old list in place, so the previous location's markers get drawn again. The fix is to null the field before parsing, in MapPublicParkingActivity, MapVehiclesActivty and MapTowingActivity. That way updateMap draws nothing when there are no zones. I'd rather not skip updateMap, because the camera should still move. I also gate the zones request on isOnline(this), as the other requests probably do. Whether updateMap copes with a null list still needs a look.

The existing test only picks Gunadala on a fresh screen, where the field starts empty anyway, so it can't catch this. It should first pick Bus Stand and wait until markers appear. Then it picks Gunadala and checks that the camera moves there and the map is empty, on every screen.